The application class's recharge popup and broadcast handling are written against short, unclear type and member names (h_2, builder.a.m, builder.a.q, a.a(...).b(...)) instead of the public AndroidX API. It is hard to read, hard to maintain and easy to break. The response callback and button-styling helper names also seem out of step with the shared listener and helper classes. I want this class to use the standard AndroidX dialog and local-broadcast APIs and the project's current callback and helper names. The popup behaviour users see must stay exactly as it is today.

Right now, when a "RechargePopup" broadcast arrives and the title is not "CASHBACK", the receiver builds a dialog through h_2.a. It sets builder.a.m to false, which reads as the non-cancelable flag, and puts the inflated popup_view into builder.a.q. It then calls builder.a() to get the dialog, makes the window background transparent, shows it, and wires btnOk to DismissPopupListener. In onActivityResumed and onActivityPaused, the receiver is registered and unregistered through a.a(activity).b(...) and .d(...). These names say nothing about what they do. The same cleanup is under way in other classes, such as the add-money and banking screens, so this class should follow the same pattern.

I'll switch to the documented AndroidX API. That means AlertDialog.Builder with setCancelable(false), setView(dialogView) and create(), and LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. The register-on-resume and unregister-on-pause pairing stays the same, so only the foreground activity hosts popups. I could leave the short names and add comments, but that keeps the code tied to types nobody can search for or upgrade. It would also drift from the other screens that already use the readable API.

Two names need to line up with shared code. The response callback is currently onRequestResult and carries @Override. The listener it implements probably declares onResponse, which is the name the other screens' comments refer to. I'll rename it so the override still matches, but the interface declaration still needs a check. For button styling, the add-money screen now calls ViewUtils.applyClickEffect, so I'll use that here in place of applyButtonStyle. I still need to confirm that ViewUtils exposes that method and that applyButtonStyle has no remaining callers. Beyond that, the CASHBACK branch, the success and error icon and colour choices, the exception catch and the keyboard hiding on pause all stay as they are.

Edge cases to keep in mind. The dialog must still refuse back-press and outside-touch dismissal. getWindow() must still be available before show() so the transparent background applies. Unregistering on pause must not fail if the receiver was never registered for that activity. A test should send a "RechargePopup" broadcast while an activity is resumed and check that a non-cancelable dialog appears with the right title, message and icon. It should also check that OK dismisses the dialog, that no popup appears after the activity pauses, and that a "CASHBACK" title still goes to AppUtils.showCashbackDialog.